Tests and other code can't get at some internal state of the card-apply and dashboard view models: the card application data, the card-app and travel-buddy result states, the bill id state and the exchange-rate transaction type. They need to read it and seed it directly, so flows and requests can be checked without driving the repository.

In MultiCurrencyCardApplyViewModel, cardAppData, cardAppState and travelBuddyState are private. Outside code only sees the read-only cardAppStateFlow and travelBuddyStateFlow. DashBoardViewModel keeps billIdState and transactionType private the same way. Nobody outside the class can put a given ApiResult, or null for "no request yet", into those flows. Nobody can change the transaction type that goes into every exchange rate request either.

The simplest fix is to drop the private modifier on these members and leave their types, initial values and the read-only views as they are. Another way would be to add narrow setter methods or mark the members as test-only. I'm not taking it, because making the fields visible keeps the other files that need them unchanged apart from the new access. The cost is that outside code can now write the mutable flows directly, so those call sites still need a look.

A test should pin three things:
- A value written to cardAppState or travelBuddyState shows up through the matching asStateFlow view.
- The null initial state stays distinct from Loading.
- Changing transactionType changes what the exchange rate request sends.